The calendar fragment drives its adapter through cryptic one-letter methods (`X` to set the month list, `d` to refresh). Other screens use a mix of names for the same operations. List updates should read clearly and be uniform across the app, so this code is easier to maintain.

In this fragment the month list is built from 1 to 12 and handed to the adapter through `X`. After each field assignment in the reload path (`year`, `useActualTime`, `items`) it calls `d()`. Judging by how they are used, `X` replaces the adapter's data and `d` redraws it. Those names hide that, and other screens variously call `setItems`, `setNewData`, `setData` or `X` for the same thing. I'll standardise on `setList` for replacing data and `notifyDataSetChanged` for refreshing. Those are the names the RecyclerView/BRVAH-style adapter base probably exposes, so callers read naturally.

Renaming only the call sites would break the build unless the adapter classes expose these names, so I still need to check each adapter and update it consistently. Behaviour should stay identical: the same call order and the same three refreshes. I'm not trimming the redundant refreshes here. A check that the calendar still shows twelve months and picks up year and switch changes is enough.